The small-change bind-card screen no longer builds against the rest of the mine module. The shared view-model activity base class, the screen's layout, its view model and the permission helper have all moved on. The activity still refers to field ids, view-model calls and a permission-tip call that no longer exist. It should work with the current pieces again, typed the same way as the sibling small-change screens, with unchanged behaviour: field watching, bank-card selection, photo upload and submit. Until then the module does not compile and users cannot bind a card.

Today the activity extends BaseViewModelActivity as a raw type and reaches its views through bindingView.getBinding() using the names etCardNumber, etBankName, etPhone, llBankCardList, btnSubmit and ivUploadImage. It submits through bindCard on SmallChangeBindCardActivityViewModel and observes getSubmitResult. One TextChange watcher sits on the three input fields and enables the submit control only when all three are non-empty. submitCard reads the same three fields and, apart from a length check on the phone, relies on that watcher. showBankCard fills the number and bank name from a picked BankCard.

These references have drifted from the current code. The base class now takes three type parameters. The sibling activities show the shape: Object first, then the generated binding, then the view model. SmallChangeAuthenticationActivity used a two-parameter form with the view model first, and it is being reordered to match. The layout now generates bankNoEdit, bankNameEdit, phoneEdit, webLayout, submitText and cameraImage. The view model exposes requestBindCard and getBindCardResult. On the permission-denied path, PermissionUtils is now called through openAppSettings with the same message string. I still need to confirm what that helper does for the user, since it may change what they see on denial.

I'll parameterise the class as BaseViewModelActivity<Object, ActivitySmallChangeBindCardBinding, SmallChangeBindCardActivityViewModel> and import the generated binding, so this screen matches its siblings instead of being the odd raw one. The explicit casts of viewModule to SmallChangeBindCardActivityViewModel become redundant once the type is fixed. I'll leave them in place so this stays a straight realignment. Tidying them can come separately once every small-change screen is on the typed base. I considered renaming the layout ids back to the old et/btn names. The other screens are being moved to the new names too (phoneEdit, submitText, codeInput and so on), so renaming the XML would split the module's conventions.

Every use has to move together, or the build fails on the first one left behind. That covers the watcher registration in initView, the click bindings in bindClickListeners, the reads in submitCard, the two setText calls in showBankCard, and the enable/disable inside TextChange.afterTextChanged. The watcher keeps the same three fields and the same all-non-empty rule, only under the new names. Submit still goes to onSubmitClick, the card-list row still opens openCardList, and the camera image still triggers onPickImageClick. The params map keeps its bankAccountNo and bankName keys, now handed to requestBindCard. The observer registered in initViewModule still routes every Resource to onSubmitResult, now through getBindCardResult. I should check whether that LiveData carries the same Resource type as before so onSubmitResult's handling still fits.

An edge case worth watching is showBankCard. Setting text on bankNoEdit and bankNameEdit fires the shared watcher. Picking a card with an empty phone must still leave submitText disabled, and picking one after the phone is typed should enable it. The phone check remains a plain length comparison, which this work does not touch. The upload flow through AliYunUploadUtils and the pickImageRequestCode of 100 stay as they are.

A test should pin down several things. Typing into all three fields enables submitText, and clearing any one disables it. A selected bank card populates bankNoEdit and bankNameEdit. Submitting with valid input calls requestBindCard with the card number and bank name in the map. A value posted to getBindCardResult reaches onSubmitResult. Beyond that, building the mine module is itself the main check, together with the other small-change activities being moved in step.